Two methods in the game view are named for something other than what they do. One copies the five stored scores and names into the high score table's strings but is named as if it loads stage text. The other fires the player's shots but is named as if it loads them. Give both names that match their behaviour so readers aren't misled.

Right now loadStageText copies each of the five entries from scoreRecorder into highScores and highNames. Its own doc comment describes exactly that, and the title screen calls it after 120 idle ticks just before switching gameMode to 5. Nothing in it touches stage text. In the same way, loadShot is the per-frame routine called during play. It returns early when playerHit or playerLevelUp is set, and otherwise spawns shots according to the player's level, alternating patterns through shotAlternate. It fires rather than loads. I'm naming them loadHighScores and fireShots, which matches what the doc comments already say, so the comments can stay as they are.

This is purely a rename. The bodies, the call order and the conditions around each call stay the same. I'll update the two call sites, in the mode-4 idle branch and in the play loop before board.update. Both methods are public, so I'll search the project for other callers before I finish. There is no behaviour to test beyond checking that it compiles and that the high score screen and firing still act as before.